The public user API names its calls vaguely: anonymous login is called getUser, the Facebook, Google and Apple logins are called loginWithToken, loginWithPassword and register, and the flag is called rememberMe. This makes provider mix-ups easy. The calls should be named after what they actually do.

In LoginUseCaseImpl, requestCode calls publicRepo.getUser(value), which actually performs the anonymous login. The provider branch sends Facebook to loginWithToken, Google to loginWithPassword and Apple to register, and the named argument rememberMe is really the implementation's shortLive. The UserApi comment already warns that the Google and Facebook calls share one (String, Boolean) shape, so swapping them still compiles. The generic names hide exactly that kind of mistake. I am renaming the calls in UserApi and PublicRepositoryImpl to loginAnonymous, loginWithFacebook, loginWithGoogle and loginWithApple, with shortLive as the parameter name. I am not adding wrapper types. This is a pure rename, so each AuthSource still reaches the same implementation.

Here I only update the call sites and the named arguments. The Apple call still passes username and password positionally into accessToken and optionalName. Types cannot catch that pairing, so it still needs a look. Other callers also need to follow the rename: NetworkTest, the comments view model and the favourite-country use case. Tests should pin down that anonymous login returns a token and that the Facebook login returns a usable session.